In the course introduce fragment, the field that holds the hosting details activity is called `activity2`, and the event course activity exposes the contestant's game id as a public field named `serviceAID2`. Neither name says what it holds. `serviceAID2` is especially misleading: the value is the course's game number, and the vote request sends it under the `gameAID` parameter, not a service id. Readers have to trace the assignments to understand the vote flow. Please give both names meaningful ones that match their roles. Behaviour must stay exactly the same.

Today the fragment casts `getActivity()` to `CourseDetailsBaseActivity` in `initActivity` and stores it in `activity2`. Everything after that goes through this field. `loadCover` checks `activity2.isDestroyed()`. The three course-type branches read `getString(R.string.count_second)` from it and write back `goodsTitle`, `price`, `shareUrl`, `episodes`, `examCount` and, for network courses, the service dates, details, school GUID, bought window, duration and `maximize`. The "2" branch also checks `instanceof EventVideoCourseDetailsActivity` and, if it matches, writes `courseData.getCourseShowGameNo()` into that activity's `serviceAID2`.

On the activity side, `submitVote` puts `serviceAID2` into the request params under the key `gameAID`. `onClick` on `voteButton` shows an operation-failed toast instead of voting when that field is null. The value is a game number and is sent as a game id, so calling it a service AID with a trailing 2 hides what it is. Likewise, `activity2` suggests a second activity, but there is only the one hosting details activity.

I'm choosing a straight rename over any restructuring. For example, I could pass the game number through a setter or have the activity fetch it itself. Either would change who owns the value and when it is set, and that is more than this cleanup needs. I'll use `detailsActivity` for the fragment field, since it is typed as the details base activity. I'll use `gameAID` for the activity field, because that matches the request key it is sent under. That makes `params.put("gameAID", gameAID)` read as a direct mapping.

Edge cases are about keeping behaviour unchanged, not about new logic. The null check in `onClick` must still guard against the fragment not having populated the value yet, or the course not being an event course. That check stays as it is, with only the name changed. The exam branch ("3", or whatever the first branch tests) still never calls `loadCover`. The order comment in the fragment's setup must still hold: the activity reference and arguments are set before `initViews`, and the presenter exists before `loadData`. I'll update that comment to say `detailsActivity`, and also the toast comment in `onClick`, so no stale names remain.

Other places also need changes. `serviceAID2` is public, so any other class that reads or writes it would break. I still need to search the project for remaining references, and also for any reflection or serialization that uses the field name, which a rename would silently break. `activity2` is private to the fragment, so its rename stays inside this file. I'll confirm no anonymous inner class or lambda in the file still refers to it.

For testing, nothing new should be observable. A test should check that an event course response with a given `courseShowGameNo` makes the vote request carry that value under `gameAID`. It should also check that a vote click before the value is set produces the failure toast and sends no request. For the fragment, the existing expectations should still pass: the activity fields are filled for each course type, and the cover is loaded only for types "2" and "1". A successful compile across the project is the main signal that no reference to the old public field was missed.